When a sound effect is played for the first time, the caller of playEffect can get back the stream id of whatever sound played last. It should get the stream of its own request. If the load runs past the wait, it should get no stream at all, so callers can stop or loop the right sound.

Today playEffect adds a SoundInfoForLoadedCompleted entry to mEffecToPlayWhenLoadedArray. It then waits on that entry for up to LOAD_TIME_OUT and afterwards reads the shared mStreamIdSyn. That field belongs to whoever played most recently. When the load outlasts the wait, the caller gets a stale id from an unrelated sound. If onLoadComplete fires before the wait starts, the notify is lost and the caller sleeps out the full timeout. I'll store the stream id on the entry itself, defaulting to INVALID_STREAM_ID. onLoadComplete fills it in while holding the entry's lock. playEffect waits only if the id is still unset, and then reads it. The array is touched from two threads, so adds and iteration get a shared lock.

Failed loads should also drop their cached sound id so that a later play loads again. unloadEffect needs a null check for paths that were never loaded. The test calls unloadEffect on an unknown path. It plays from a background thread and completes the load through the shadow pool. It expects stream 1. A second play whose load never completes should return INVALID_STREAM_ID, not the earlier id.